A notification whose icon is given as an icon object, rather than a resource id, cannot go through a Parcel intact: the icon resource writes it as if it were parcelable, and IconCompat is not. It should survive a parcel round trip with its resource id unchanged. The save tests also have a gap. They treat "one file exists and one notification is active" as the end of a save, but the ongoing progress notification also counts as one. They should wait until the saved-picture notification has actually replaced it, so that a broken save cannot pass.

Today IconResource.ByIcon writes its IconCompat with writeValue and reads it back with readValue plus an unchecked cast. IconCompat does not implement Parcelable, so writeValue has no suitable way to write it. The round trip probably fails outright, or at best does not give back an equivalent icon. The fix in that class is to write the icon's bundle with toBundle and rebuild it with IconCompat.createFromBundle from readBundle, still passing the ByIcon class loader. That pairing is how IconCompat itself expects to be carried, and it avoids a cast. I prefer it to teaching the parcel about IconCompat some other way.

In this test file I want to pin that down directly. The new test builds a ByIcon from the ic_notification drawable and writes it with writeParcelable. It rewinds the parcel, reads it back with the class-typed readParcelable and the IconResource class loader, and checks that getResId still matches. Asserting on the resource id is enough, because the id is exactly what the notification needs. Comparing whole objects would depend on IconCompat's equality, which I have not checked.

The save tests have a weaker problem. The first one waits for one saved file and one active notification. But the ongoing notification posted while the save runs is itself one active notification, so the condition can hold before the saved-picture notification appears. The PNG test waits only for the file, and the file can exist before the save has finished its notification step. I will give both a helper that demands exactly one active notification, titled with R.string.notification_title_picture. That title is what shows the save is over, rather than a count that happens to match midway.

In the JPEG test the picture is rendered and written off the main thread. There I first poll for the file with short sleeps, capped at 500 tries of 20 ms, without running the main looper. Then I assert exactly one file, and only after that wait for the notification through StartTest.waitFor. I am inferring that the looper should stay untouched until the background write lands, probably so that running it early does not disturb how the ongoing notification gets replaced. That is worth checking against what waitFor does. The test method now declares throws Exception because of Thread.sleep. For the PNG case, waiting on the notification alone suffices, since that notification comes after the file is written.

Edge cases: if the save never finishes, the poll ends and the equality assertion fails clearly, instead of hanging. A stray second notification makes the helper return false, which is the strictness I want. Other places that parcel IconResource, such as notification extras, may need a look to confirm they go through this writer. The new test and helper need imports for Parcel, StatusBarNotification, IconCompat and IconResource.